Following a prime link should open the prime offer on its own screen. This covers the prime page link, the prime promotion, and the player layer's offer. Today that screen does not come up usably. It depends on unclear, hand-rolled helpers for the window bars, the back key and the fragment setup, and its dependencies are stored under names that don't match what the activity base class expects. The offer screen should open, list prime's features, and close again through its close row or back. It should grant nothing. Without this, every prime entry point in the app leads nowhere.

In `onCreate`, `PrimeActivity` resolves the layer type, falling back to `LAYER_FULL` when none is usable, and inflates `activity_prime`. It then sets up four things, each through an odd local helper. Immersive bars use one of four hand-written window controllers, chosen by SDK level (35, 30, 26, else legacy) and wrapped around a `WindowInsetsHelper`. Back handling comes from `BackPressDispatcherUtils.addCallback` with a `PrimeBackCallback` built from a bare `(byte) 12`. The fragment is added through `androidx.fragment.app.a`, a field `r`, and methods `b` and `e`. A missing view is reported through `ErrorReporter.fail`. None of this says what it does, and I can't rely on it to put the prime fragment into the container or to close on back. `injectDependencies` also writes to `adsHelper`, `networkStateMonitor`, `debugModeAware` and `userAuthController`. The base player activity most likely declares these as `playerControls`, `connectivityHelper`, `preferences` and `userController`, with preferences typed as `AppSettings`. The resources should come from the app base package, not `com.syneno.core`.

The fix is to swap each helper for the plain AndroidX call it stands for. `WindowInsetsControllerCompat` on the window and root layout already branches by API level internally, so the four-way switch goes away. I keep dark-background icons through `setAppearanceLightStatusBars(false)` and `setAppearanceLightNavigationBars(false)`. For back, I register a lambda through `OnBackPressedDispatcherKt.addCallback` with enabled set to true, and it calls `finish()`. From Java that lambda has to return `Unit.INSTANCE`. For the fragment, I use `beginTransaction()` and `setReorderingAllowed(true)`. Then I add `PrimeScreenFragment` by class into `fcv_prime_fragment_container` and `commit()`. That is clearer than keeping the opaque `b(bundle)` and `e()`, which I'd have to trust blindly.

I keep the branching exactly as it is. `LAYER_FULL` gets the fragment with no arguments. `CMP_PUR` gets a bundle with `BUNDLE_KEY_SCREEN` set to `Screen.PRIME_LAYER_PUR`. Other types add nothing before the commit. The transaction only runs when `savedInstanceState` is null, because after recreation the FragmentManager restores the fragment and adding it again would duplicate it. The tablet path also stays untouched. On API 26 it tries `convertActivityFromTranslucent` by reflection and only logs a failure, then locks portrait. `Log2.LOGGER` becomes `Log2.logger`, which probably matches how the logger is exposed now; I'll check that. A missing required view now throws a `NullPointerException` with the same message instead of going through `ErrorReporter`.

Around this, the base class fields, `AppSettings`, the `preferencesProvider` on the component, and `PrimeScreenFragment` must all exist under these names. I still need to check them. The links themselves also need attention. The prime page goes through `AppActivity.openPrimeOffer`, and the promotion goes through the player layer's `showLayer`. Both have to start this activity, and the promotion has to pass `BUNDLE_KEY_PRIME_TYPE`.

The offer must not grant prime. The fragment's state should come out standalone with an empty offer list, with a "No offer is available right now." text next to the feature rows. The result code on close is probably set by the fragment's close row rather than by this activity, since my back callback only finishes.

A Robolectric test should deliver "radiode://go_to_page/prime_promo" to the running app activity through `onNewIntent`. It should assert that `PrimeActivity` is started with prime type 2. Then it should follow "radiode://go_to_page/prime", build that activity, and find the `PrimeScreenFragment`. It should assert the UI state is standalone with no offers and that "✓ No ads" and the no-offer message are shown. It should check that the user auth controller still reports the user as not premium. Finally, tapping "Close" should leave the activity finishing with result code 1.